The WSDL table generator for DSL actions still casts every element it takes from the table-context iterator to DslWSDLActionTableContext by hand, even though the iterator is already declared with that element type. These casts are noise that compilers and IDEs flag as redundant, and they hide the real type information in long fully qualified expressions. I want the generator cleaned up so that elements are read straight from the typed iterator, with behaviour unchanged. This is part of a wider sweep removing leftover pre-generics casts across the data services code.

Several methods in DslWSDLTableGenerator follow the same pattern. Each one gets an Iterator<DslWSDLActionTableContext> from context.tablesContexts() and loops with hasNext(). Inside the loop it assigns next() to a local tableWsdlContext, and it does so through an explicit cast to the fully qualified com.valbenia.dataservices.util.wsdl.DslWSDLActionTableContext. From that local it then reads the actions context, or in the last loop the table name and TNode from getWSDLTableDesc(). The loops near lines 261 and 338 reuse the itTablesContexts variable by reassigning it from context.tablesContexts(), so it keeps its generic declaration there too.

Because the iterator is generic, next() already returns DslWSDLActionTableContext. The cast targets exactly the same type, so it is redundant. It adds nothing at compile time and does no real check at runtime. It probably dates from a time before these iterators had type parameters. All that is left is clutter and compiler or IDE warnings.

The fix is to drop the cast in each of the six loops and assign next() directly. I leave the fully qualified type on the left-hand side alone. Shortening it to the simple name would mean checking imports, and the file already refers to DslWSDLActionTableContext and DslActionsContext by simple name in places, so that change is harmless but outside this cleanup. I also don't rewrite these loops as enhanced for loops, even though that would read better. tablesContexts() returns an Iterator, not an Iterable. Some loops may also depend on the explicit iterator, and a structural change would widen the review for no functional gain. Keeping the edit to removing the cast means each line's behaviour is provably the same.

The one case where removing a cast could change anything is when the declared element type differs from the cast type. That would happen if tablesContexts() actually returned a raw Iterator, or an iterator of a supertype. Here the local is declared as Iterator<DslWSDLActionTableContext>, so the compiler enforces the element type. If the method's real return type did not match, the assignment would already fail or warn independently of this edit. Heap pollution from elsewhere would now surface as a ClassCastException at the same point as before, because the compiler inserts a checkcast for the generic return in both cases.

The same cleanup is going on in related classes. In DsvGetChangesContextForPersistentStore, for example, String casts on stack.get and stack.pop and File casts on filePages elements are being removed in the same way. Nothing else in this file needs to change. No signatures, imports or call sites are touched.

For testing, there is no new behaviour to pin down. The right check is that the module compiles cleanly without unchecked warnings in these loops. Any existing WSDL generation tests for DSL tables should produce byte-identical output before and after. If such a test is missing, a golden-output comparison of a generated WSDL for a context with several tables and actions would cover every loop touched here.